The candidate, manager and staff menus render their Compose screens outside the app's theme. Their screens, including the top bars, therefore do not take the app's colours and look inconsistent with the rest of the app. Each menu should show its screens in the app's theme, so that the bars carry the app's primary colour.

Today CandidateMenuContentLambda's invoke builds a content lambda that calls CandidateMenuContent(context, fragment, formNavigator) directly. It then invokes that lambda through the Composer with updateChangedFlags(1). Nothing around it supplies the app's theme, so screens that read their colours from the theme probably fall back to defaults rather than AppColors. The fix is to wrap the content in ThemedBackground(false) inside the lambda, so the invocation through the Composer stays the same. I am applying the same wrap in the manager and staff menu fragments' setContent blocks. I am not theming each screen on its own, because one wrapper at the root covers every screen beneath it.

A test should reach these screens as a user would. At each one it should sample a pixel just under the bar's top edge and compare it with AppColors.Primary. That needs native graphics mode. In the same staff menu work, the leave details route gains the leave graph's top bar, so its back arrow should return to the leave list. The test should pin that down too.